The Gson entity for issue priority information carries a private two-argument constructor that exists only to serve its static `from` factory, next to the no-arg constructor Gson needs. Sibling entities are moving to one style: build through the no-arg constructor and assign fields directly. This class should follow so the entity layer reads the same everywhere.

Right now `GsonIssuePriorityInformation` has two constructors. One is the empty one marked "for Gson". The other takes the two `GsonArrayList` values, `issuePriorities` and `issuePrioritySchemes`. `from` maps the priorities through `GsonIssuePriority::from` and the schemes through `GsonIssuePriorityScheme.TO_FUNCTION`, wraps each result with `GsonLists.newArrayList`, and passes both into the second constructor. That constructor does nothing except assign the fields, so it is a second way to build the same object. The same pattern is being removed from other entities, such as the issue link query response.

I will drop the private constructor. `from` will create the object with the no-arg constructor and set the two fields directly, using the same mappings and wrapping as before, so the JSON output should not change. Field assignment only works if the fields are not final. They are already set on objects built through the empty constructor, which suggests they are not, but I should check. A round-trip test of `from` should pin down that both lists keep their contents and their order.